The short-video detail screen no longer matches the shared code around it. It points at the wrong presenter and uses old or mismatched names for the image loader, the player's autoplay and play-state listener, and the login token. The module won't build cleanly, and the screen can't be trusted to load play info or react to login events the way the list screens do.

The detail screen should follow the same conventions as its sibling screens. Leaving the screen and coming back should resume the video where it was, not restart it from scratch.

Right now the detail activity builds its presenter as a ShortVideoListPresenter. The other short-video screens are being sorted so the detail-style screens, like ShortVideoListActivity, use ShortVideoPresenter. The plain list screen, ShortVideoActivity, moves to ShortVideoListPresenter with ShortVideoView.View2. The detail screen calls mPresenter.loadPlayInfo, which belongs to the detail/playback side. So ShortVideoPresenter is the one it should hold, and keeping the old class would leave it tied to the list presenter's contract.

Several other calls in this file use names that don't line up with what the rest of the project is moving to. The like icon is loaded through ImageLoader.load(this), where the entry point should be ImageLoader.with(this). The player gets autoplay through an isAutoPlay property, while the list activity already calls setAutoPlay(true) on its controller, so I'll use the explicit setter here too. The play-state listener is registered with setPlayStateListener, and the setter naming should be setOnPlayStateListener, consistent with setOnErrorListener and setOnRenderingStartListener next to it. The login check in eventBusHandle reads ApiManager.token2. The other screens are being unified on ApiManager.token, replacing getToken(), getTaken() and TOKEN2, so this screen should read the same property. The condition stays as it is: reload only when App.userInfoPref is non-null and the token is non-empty.

The one behavioural change is in onStop. The screen currently marks the player as not in the foreground and calls stop(). Stopping probably throws away playback position and prepared state, so coming back replays from the start. The list activity is switching its controller from stop() to pause() for the same reason, and I'll match it here with player?.pause() while still clearing isForeground. One edge to check: the list activity turns autoplay off before pausing, so the player can't start by itself while hidden. This screen sets autoplay to true when it configures playback. I need to look at whether the onStart/onResume path resumes the paused player correctly, and whether anything can start playback while the activity is stopped.

Nothing else in the file's logic needs to move. The layout sizing of mSurfaceView from the cover image, building the VidAuth, and the error, completion and rendering listeners all stay. The presenter rename means the view interface this activity implements must still match what ShortVideoPresenter expects, and that still needs a look. Other files in the same sweep take the token, presenter and setView renames, so this file has to land alongside them.

A test should pin down a few things. The screen compiles against the renamed APIs. Opening a video with a video_key triggers loadPlayInfo through the new presenter. The like icon shows the selected or unselected drawable based on isLike. Backgrounding and returning resumes rather than restarts playback. A login event reloads data only when user info exists and the token is non-empty.